On a tablet, the main screen's navigation rail has a search action at the head of its tabs. Tapping it should open a screen where I can type a query and run it. On that screen I should end up with the same results screen I get when searching from the search tab. Today the search box does not show up properly on that screen, so searching from the rail does not work. I want the rail's search action to open a usable search box, and a query entered there to show matching posted tweets. I also want a test that keeps this working.

In BaseFragment2, hasAppBar decides whether a screen gets an app bar, and today it only checks getMenuLayoutId() != 0. The screen that the rail's search action starts is SearchActivity. Its fragment probably hides its menu through isHideMenu and has no menu layout of its own. If so, hasAppBar returns false, no app bar is built, and the search field that would live there never becomes visible. I still need to confirm that the search fragment really overrides isHideMenu and where its input is inflated. That explains why nothing usable appears.

The code suggests two ways to fix this. One is to give the search fragment a dummy menu layout so the existing check passes. The other is to make hasAppBar also return true when isHideMenu() is set. The second states the real intent: a screen that hides its menu still wants the bar. It avoids faking a menu, and it covers any other screen in the same situation. The risk is that a screen that sets isHideMenu while expecting no app bar would now get one. I should look over the other overrides of isHideMenu before relying on this. I will document the rule on hasAppBar so the next reader knows why the second condition is there.

The test belongs in SearchTest, which already covers searching from the search tab and from hashtags. It should run under a tablet configuration, sw800dp-w1280dp-h800dp-land, so that the rail is used. It posts a tweet, relaunches the main screen, and clicks action_search inside nav_view. Then it builds the started SearchActivity and requires exactly one shown EditText. It types "rail", fires IME_ACTION_SEARCH, builds the resulting CommonFragmentActivity, and waits up to ten seconds for the posted tweet to appear.